Across the ad data classes (NativeVideoData, NativeImgData, VideoAdBannerData, VideoAdNativeData, RewardVideoAdNativeData), the source of an interaction is passed around as a bare 1 for a plain view click and 2 for the download button. The "ignore plain clicks on download ads" guards compare against that literal too. Readers have to infer what 1 and 2 mean, and it is easy to pass the wrong number. The source values should have shared names used everywhere, with no change in behaviour.

In this class, onClick and the coordinate-based click handler pass 1 into viewOnTouchListener and click. onDownload and the download-coordinate handler pass 2. Inside click, the first check returns early when adtype equals "download" (case-insensitive) and source == 1. That means plain clicks on download ads report nothing and only the download path proceeds. The meaning of those two integers lives only in comments, and the same literals are repeated across the sibling classes in their onTouchDownGDT and click guards.

I want named values in the shared param package next to AdParam and ClickReturnData: Constants.EVENT_SOURCE_CLICK and Constants.EVENT_SOURCE_DOWNLOAD. They must keep the same values, 1 and 2, because viewOnTouchListener probably forwards the number further, perhaps into reporting. Changing the values would alter behaviour rather than just readability. An enum is the alternative the code hints at, but every signature already takes an int source. Int constants keep those signatures and any outside callers intact.

In this file the work is the new import, the four call sites, and the guard comparison in click. The same substitution goes into the other ad data classes so that no bare 1 or 2 source is left. I still need to check viewOnTouchListener's body and anything downstream for raw comparisons against 1 or 2. The existing comments that say "source 1" and "source 2" stay accurate. A test should confirm two things: a download-type ad clicked via onClick sends no click URLs, while the download path still does; and the constants hold 1 and 2.